The login form binding hard-codes its toolbar include and its guideline and logo view ids as raw integer literals, such as 2131624403 and 2131427948. These numbers say nothing about which layout or view they mean, and they break quietly whenever resource ids are renumbered. The toolbar layout and the reset-pin guideline and logo views should be referenced by their resource names, so the binding stays correct across rebuilds and a reader can tell what each slot holds. Slot assignments and behaviour must stay the same.

The static block in LoginFragmentBinding sets up IncludedLayouts with 15 slots. It includes the toolbar at index 6 from a bare layout id, then fills VIEWS_WITH_IDS with eight bare id literals mapped to slots 7 through 14. Nothing in the file ties those numbers to a layout or view. If the resource table shifts, mapBindings would look up the wrong views, or none at all, and still compile. The other bindings that include the toolbar use the same literals, so they have the same problem.

My plan is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.widget_toolbar. Each id becomes the matching reset_pin_guideline_N or reset_pin_logo entry. I'm keeping the slot numbers and the insertion order exactly as they are, because the constructor casts objArr by index and any reordering would break those casts. The pairing of numbers to names has to hold across every file. For example, 2131427948 is guideline 4 and 2131428071 is the logo, and those must match what the sibling bindings use. I'll pair them by matching the literals, not by guessing from the names. I'm not reworking the binding itself, such as regenerating it from layout XML. That would be a much larger change, and the goal here is only readability and stability under renumbering.

The sibling bindings need the same treatment, along with the toolbar base's bindInternal and the frame container view binding, which also uses a bare layout id and a bare overlay id. A useful check is to inflate the login fragment and confirm that the toolbar binding and every guideline and logo view resolve to non-null objects of the expected type.